The app cannot read the product layouts list that the backend sends. The adapter for a layout's components does not build, so nothing in the product layout chain can encode or decode: not the layout, its components, banners or linked products. I want a layout, with its components, banners and products, to go through encode and decode and come back equal. A status number the app does not know should also leave the layout readable, with the raw field kept. This matters because the product screens depend on that response.

ProductLayoutComponentAdapter extends com.squareup.wire.ProtoAdapter and passes four arguments to its constructor: fieldEncoding, typeClass, syntax and identity. Wire's constructor has a type URL slot between the class and the syntax. That means syntax lands where a nullable String is expected, and the call does not type-check. The sibling adapters already pass null in that slot, as ProductLayoutBannerAdapter and TechnicalInformationInfoAdapter do. ProductRecordAdapter has the same four-argument shape and needs the same null.

The second fault is the products field at tag 5. encodedSize, both encode methods and decode all refer to app.checkout.Product2.ADAPTER. In the file that defines ProductLayout, Product2 is only an import alias for app.checkout.Product. A Kotlin alias is local to the file that declares it and never applies to a fully qualified name, so app.checkout.Product2 almost certainly names no class. I still need to check that nothing of that name exists in app.checkout.

I could add the same alias import to this file and write Product2.ADAPTER. But the adapter writes every other message type fully qualified, such as app.collection2.Collection2 and app.product.ProductLayoutLink, so naming app.checkout.Product directly is more consistent and cannot be misread. I change all four places together. Tag 5 has to name the same adapter in the size computation, the forward encode, the reverse encode and the decode, or the sizes and bytes drift apart. The field semantics stay as they are. Tag 5 is repeated and not packed, so each element gets its own tag entry and an empty list costs nothing. Decode appends one element per entry, which keeps wire order.

Fixing only this file will not make the layout path work. ProductLayout's decode still defaults status to ProductStatus.CREATED, and there has to be a ProductStatus enum whose zero value is the proto3 default, Draft, with an adapter that reads by number. The comment on tag 4 has to match that. The banner needs a ProductLayoutBannerType enum with numbers and a fromValue lookup for Wire's enum adapter. ProductLayout and ProductLayoutBannerAdapter are internal, so their visibility probably needs widening for a test in app.product to build the whole chain. ProductRecordAdapter passes orderLayout to a parameter whose name I need to check against the ProductLayout constructor. It also should not inherit a redact that throws. GetProductLayoutListResponse's total and perPage probably need int and long size helpers in Builders, alongside the existing boolean ones.

The test should build a GetProductLayoutListResponse with one layout holding one CustomBanner component whose banner has a size and a type. It should encode it with the response adapter, decode the bytes, and assert the total, perPage, status, orderLayout, banner size and banner type, and full equality of the layout. A second case should hand-write a name at tag 2 and an unknown status number at tag 4. It should then assert that the name reads back, the status stays Draft, and unknownFields is not empty, since the status catch path is what keeps that raw value.